The grid adapters that show a user's photos in the publish screen and the body-size screen are both called `PhoneAdapter`. The name reads as if they dealt with phones, which misleads anyone reading or searching the code. They should carry a name that says they list photos, with behaviour unchanged.

`PublishFragment` and `SizeFragment` each declare their own public inner class `PhoneAdapter` extending `BaseAdapter`. Each stores it in a private `adapter` field, creates it in the view setup and passes it to `gridview.setAdapter`. In `SizeFragment` the class comment already calls it a grid adapter with one cell per photo plus a trailing "add photo" cell, so "Phone" is probably just a typo for "Photo". I'm renaming both inner classes to `PhotoAdapter`, along with their field declarations and constructor calls, in the same pass so the two fragments stay consistent.

This is a pure rename. `getCount()` and the rest of each adapter body stay as they are. I'd rather rename than pull the two near-duplicate classes into one shared adapter: merging is a separate change with its own risk, and I haven't checked whether the bodies really match. Because the classes are public inner types, anything outside these fragments that names `PublishFragment.PhoneAdapter` or `SizeFragment.PhoneAdapter` would break at compile time, so I still need to search the project for other uses. A successful build, plus both grids still showing photos and the add cell, is enough to confirm it.